The fish tank block entity and the code around it carry leftover noise that makes it harder to read. One step comment still has a stray "1." although no numbered sequence follows. A block update passes the bare number 3 where a named flag would say what it means. The bucket display does a needless double cast. This is a readability cleanup only, and behaviour must stay exactly the same.

In the floor-sync method the comment "1. Determine the correct floor type…" opens a numbered list that never continues, so I drop the "1.". When a recomputed state differs from the current one, the loop calls level.setBlock(pos, newState, 3), and the comment explains flag 3 in prose. I switch to Block.UPDATE_ALL and update the comment to match. That constant should be the same combined neighbour-notify and client-send value, but I still want to confirm it resolves to 3 in this mappings version and that Block is imported in this file. The sibling table block entity needs the same replacement in sendBlockUpdated, along with its own Block import. In the water display string, fluidAmount / 1000.0 is already a double division because the literal is a double, so the explicit cast changes nothing and can go.

None of this should change behaviour. A quick check is enough: the tank floor still updates on clients when the flooring slot changes, and the bucket readout still formats to one decimal, for example a fluidAmount of 1500 still shows 1.5B.